The callbacks in app.ui.callbacks, including ReminderFrequencyListener, rely on helpers with unclear short names such as a0.d.g and a0.d.n for parameter null checks and for reporting a missing binding. Readers cannot tell what these calls do without tracing them, which makes the callbacks hard to review and maintain. The callbacks should instead use the standard, well-known Kotlin runtime checks for null parameters and uninitialized properties, so intent is obvious at a glance. Runtime behaviour, including the checked names and the "binding" property name, must stay the same.

ReminderFrequencyListener.onCheckedChanged starts by null-checking the captured activity through a0.d.g with the name "this$0". It then branches on checkedId. For R.id.weekly it sets intervalDays to 7, and the weekly, biweekly and monthly branches all hide customIntervalLayout with visibility 4. The remaining branch handles the custom interval and can write days into customIntervalInput. Every branch reads the activity's binding. When that binding is null, the code calls a0.d.n("binding") and then `throw null`. The logic is fine. The problem is that these two helper names say nothing about their purpose.

I will replace each a0.d.g call with Intrinsics.checkNotNullParameter and each a0.d.n call with Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics. The string arguments ("this$0" and "binding") stay as they are. I keep the `throw null` after each throw call. The compiler cannot tell that the helper never returns, and without that statement the else branches would fall through.

I could have swapped in Objects.requireNonNull or thrown an IllegalStateException directly. That would probably change the exception type and message callers see. I prefer the standard Kotlin runtime calls because I expect them to match the behaviour the opaque helpers have now, though I still need to confirm that these helpers really are equivalent before relying on it.

The same cleanup has to be applied across the package so the callbacks stay consistent. OperatingDaysCallback and the other callbacks need the same two replacements, and ReminderTimeListener needs the a0.d.g one. The callback classes built on oe.j_2 and ne.l_2 or ne.q_2 should become Lambda with Function1 or Function3. Their g and c methods become invoke, they return Unit.INSTANCE, and adapter.a_4.b() becomes notifyDataSetChanged().

A test should pin down three things. Selecting weekly sets intervalDays to 7 and hides customIntervalLayout. A null binding makes onCheckedChanged throw an uninitialized-property exception naming "binding". A null activity fails the parameter check for "this$0".